The appointment list test cleans up after itself by removing the appointments it seeded with ids starting "60" from the shared backend store at the end. If an assertion fails earlier, that cleanup never runs and the leftovers break later tests. The test should start from a clean backend every time.

Right now the test boots the app, signs in as "1001" and seeds records into the shared fake backend's "appointments" list. Its last statement calls removeIf on entries whose appointmentId starts with "60". That only undoes part of its own seeding, and only when every assertion before it passes. If the 5002 estimate check or any earlier check fails, the "60…" records stay in the store and leak into whatever test runs next. They also leak if a later edit seeds ids with another prefix.

I'd rather reset state at the start than tidy up at the end. Calling TestHost.restartBackend() before AppHost.boot() gives the test a fresh backend regardless of what ran before it, so the trailing removeIf can go. I'm assuming restartBackend resets the store to its defaults. I should check that it does, and check whether other tests that share the store still expect the old cleanup. The test itself should pin down that the list shows exactly the expected ids on a fresh backend, whatever order the tests run in.